The plan-view tests cover placing and overlaying tickets, but two user flows have no end-to-end coverage. In the first, a user cuts a section out of a plan and keeps it as the ticket's picture. In the second, a user takes a screenshot of the plan and files it into an inspection (Begehung). For both, nothing checks that the resulting records are stored and flagged for upload, or that a sync from the drawer's sync page clears those flags afterwards. Without that, a regression could silently leave plan pictures stuck on the device. I want tests that walk each flow and confirm the data reaches the server side.

The test class already drives the plan page through helpers such as planWithTicket, openFromPlanList and G3Test.openTicket, and it waits with AppTest.waitFor and AppTest.idle. What it never does is follow a picture produced on the plan into the database and then through a sync. Those are jobs 6 and 7 in the list I'm working through. I'll add one test per flow and assert on the Realm rows instead of the UI, because the sync flags are what decide whether data leaves the device.

Both tests end the same way: open the sync page from the navigation drawer, press page_sync.Syncbutton, and wait until the rows no longer report Sync true. So I'll write a small private helper that takes a lambda reading the relevant flags. It performs the nav_sync menu action, clicks the button, waits for the lambda to turn false, and then asserts that it is false. The explicit assertion matters. Depending on how waitFor behaves on timeout, a quiet timeout could otherwise pass as success, so the helper should check the state itself.

For the cut-out test, I open ticket m-1, tap the location tile, and wait until the TestView site is on top of SwitchView.ViewHierarchy and a POI exists in page_tests.listeMnglObjects. Then I tap the screenshot button and the take button, and check that the POI now carries a planausschnitt. After that I save through verortungMen. The stored result should be a TblDvConMngelRealmObject link for m-1 whose DvCon has KenZi_ID PD-D-09. The ticket may have other DvCon links, for instance the plan link itself, so I filter by that KenZi rather than taking the first link. That row's Sync flag and the matching TblDvDokRealmObject's Sync flag should both be true before syncing. Once I've found the link I use findFirst()!! on the document, because a missing document is a failure, not a null result. The lambda returns null if the link is missing, so the first assertEquals fails with a clear message instead of throwing.

For the Begehung test I have to seed an inspection: a TblBeghgRealmObject "b-1" on the active project's aufGwId, owned by person 1. The selection dialog probably filters by the user's firm, so I also set person 1's Firma_ID to CurrentUser's firmaId, as the seed data would. Then I tap overlay_clickable2 and take the latest ShadowDialog. The list comes up empty and the first tap on btn_date_change only hides it, so I tap it twice. That is odd behaviour, but I'll document it with a comment rather than change the dialog here. I then assert that exactly one entry is listed, click it, and expect a TblDvConBeghgRealmObject for b-1 with Sync true. After the sync that flag should be false.

New imports are needed for CurrentUser, TblBeghgRealmObject, TblDvConBeghgRealmObject and TblDvConMngelRealmObject. TblPersoRealmObject, ListView and ShadowDialog are probably already imported, but I should check.

The tests should pin down three things. First, the picture really becomes stored data: the planausschnitt in memory, then the DvCon rows. Second, those rows start out flagged for upload. Third, one sync from the drawer clears every flag involved, including the document row for the cut-out, which is the easiest one to forget.